When no PDF editing host is available, a picked PDF (for example from Redact PDF for a paid user) does not show up properly in the viewer. The viewer should still open on the document with one page per PDF page, each page drawn from the file, plus the page counter, Share and Edit.

Today PagerActivity.loadPdf goes straight into PdfHelperHolder.tool's setUpEditor, which re-enters loadPdf with the same arguments except reload, which it passes as true. That path assumes a PDF host exists. When isPdfAvailable is false there is nothing to build the editor on, so the viewer probably ends up with no pages. I want a fallback that needs no host: add project.pageCount pages, each of type Screen.VIEWER_PAGE, and let that page draw itself from the document. I return early so the editor setup is never reached. I prefer this to failing or sending the user elsewhere, because the viewer can still show the file.

Other parts have to change too. PdfBoxDocument's render currently throws UnsupportedOperationException and has to render the page bitmap for real. isPdfSupported should also check isPdfAvailable, and ViewerActivity's innerLayoutId should override a ToolbarActivity hook so the viewer layout gets inflated. A test should pick a two-page PDF, expect exactly two VIEWER_PAGE entries, and check that the first page's pdfView has a drawable and is taller than half the window. It should also check for the "1 of 2" counter, Share and "Import and edit".